Composer handling is split across an unclear `xf0` type and a separate `UiComposer` cast type. Call sites such as these effect helpers unwrap the runtime composer through `xf0.real(...)`. The wanted outcome is one clearly named composer type used consistently everywhere, so the bridging code reads plainly and is easier to maintain.

Right now `lifecycleEventEffect` and `keyedEffect` take the composer as `Any?` and unwrap it with `xf0.real(composer)` before handing it to `Mangled.call` for `LifecycleEventEffect` and `DisposableEffect`. The same pattern repeats across the codebase. Helpers like `finishKeyHash`, `string`, `materialize` and `updateCompositeKeyHash` type their parameter as `xf0`, while lambda bodies cast to `UiComposer`. Two names for one concept, one of them opaque, make the call sites hard to follow. I'm consolidating on a single `Composer` type, probably in the `unnamed` package, that exposes a static `real(Object)` and an instance `real()`.

In this file the fix is only swapping `xf0.real` for `Composer.real`. Argument order and the trailing `0`/`2` and `0` stay as they are, so runtime behaviour should not change. Elsewhere, `ScreenKit` already imports the androidx `Composer`, so it has to qualify the call as `unnamed.Composer.real` to avoid a name clash. I still need to check other files for the same collision. A test should confirm that both effects still resolve through reflection and receive the unwrapped runtime composer.